Files import the shared helpers from several different packages. getCachedDrawable comes from util, ui, uikit or app.util, and some view models are imported from their older packages. Imports should all point to where these helpers and classes now live, so the modules resolve consistently and build.

The document upload host activity still imports DriverProfileViewModel from documentupload and getCachedDrawable from util. Other screens already take DriverProfileViewModel from app.driver.ui, for example the activity that hosts NetCapabilityUpdateFragment. The drawable helper is probably being consolidated into app.util4 alongside MiscUtils, which this file already imports from there. So the stale paths are the issue. I'll repoint both imports and drop the blank line after them. I'm not adding a shim or typealias in the old packages, because a single canonical location is the aim and shims would keep the split alive.

The same sweep touches many files. getCachedDrawable is imported from util, ui, uikit and app.util, and all of those move to app.util4. addTo goes to io.reactivex.rxkotlin. dpToPx and spToPx go to app.util4. DeliveryOrderDetailsViewModel, PriceViewModel and VanPickResultHandler move to their app.* packages. I should check that no caller still uses the old paths. A compile of the module is the real test. A quick grep for the old imports should also come back empty.